The events data loader, and a few sibling loader tasks, use names that make the code hard to read. The adapter field is called `bimgadat`. A local holding the selected event's id is called `topic`. The stored event date is held in `userAdded`, and other locals are misspelled, such as `EventTitlse` and `EventImges`. A reader has to decode these before they can follow the logic. I want the names to say what they hold, and the sibling loaders should name their adapter field the same way. Behaviour, logging and stored preference data must not change.

Today `EventsDataLoaderTask` keeps the adapter passed to its constructor in a public field named `bimgadat`. The name says nothing about what it is. In the background path, the code reads "EventSelectedId" from the "SETTINGS" preferences. It looks up `Constants.EventsIds` with that value and stores the result in `topic`, then compares it with `event_id` to decide whether to parse the title, caption and photo arrays. So `topic` is really the id of the selected event. In the two fallback branches, the code reads the saved date into `userAdded`, which is misleading because it holds a date, not a user. It reads the titles into `EventTitlse` and the images into `EventImges`. Each branch then pushes the date into `Constants.EventsDate` and walks the JSON arrays.

This is purely a naming problem. Nothing here is broken, but the names slow down anyone reading or changing the loaders. The same `bimgadat` name appears in `SearchDataLoaderTask` and `PostQLoaderTask`. `EventsLoaderTaskEvents` stores its constructor argument in `ddnew` and later writes it under "checkEVdate". I plan to rename the adapter field to `adapter` in all three loader tasks, so they read alike. `ddnew` becomes `checkDate`, which matches the key it ends up under. In the events loader, `topic` becomes `selectedEventId`, `userAdded` becomes `eventDate`, and the misspelled locals become `EventTitles` and `EventImages`.

The main thing to resist is fixing the preference key strings themselves. "SelectedEveantDate", "SelectedEveantTitles", "SelectedEveantCaption" and "SelectedEveantImages" are misspelled too, but they are keys into persisted SharedPreferences. If I change them here without changing every writer and migrating existing values, installs would fall back to the defaults of "" and "[]". So only the Java identifiers change; the string literals stay exactly as they are. The same goes for the log tags: "Get Events >>>topic " and "Background Check" stay, and only the variable passed as the message is renamed.

The two fallback branches, the first one and the `Constants.EventsTitles.size() == 0` one, are near duplicates. Collapsing them would be tempting, but that would be a structural change, and I want this to be a rename only. Each branch still adds exactly one entry to `Constants.EventsDate`. The casing style of `EventTitles` and `EventImages` matches the neighbouring `EventCaptions`, so I keep it rather than start a wider style change.

Because `adapter` replaces public fields, anything outside these classes that reads `.bimgadat` on a loader instance will stop compiling. I still need to search the project for such references and update them. The activities that build these tasks probably pass the adapter only through the constructor, but I should confirm that rather than assume it. The constructor signatures do not change, so callers that use them need no change.

For verification, the build itself catches any missed reference. A behaviour test should pin down the observable results. With the saved preferences empty, the fallback path leaves one "" entry in `Constants.EventsDate` and no titles. With saved JSON arrays, the titles and images are filled from the same misspelled keys as before. In `EventsLoaderTaskEvents`, the value given to the constructor is still what gets written under "checkEVdate", in the same commit as "EventsListQuery".